Two gaps in the asker/answerer app. In the photo viewer opened from an order's attachments, you cannot swipe from one photo to the next, so only the first image of a multi-photo order can be seen. And when the push WebSocket in the call service drops, it never comes back, so new-question counts stop updating until the app restarts. Swiping should move between photos, and a dropped socket should reconnect by itself and keep delivering pushes. The order-call test should cover both.

Today PhotoActivity calls setUserInputEnabled(false) on its ViewPager2, so a drag does nothing and the page only changes through setCurrentItem. In CallService, onClosed and onFailure only log, and nothing calls initWebSocket again. Any drop or server close leaves the service with no live connection. I'll turn user input on for the pager. For the socket, both callbacks will post a delayed initWebSocket on uiHandler, after 5 seconds. The retry only runs if the socket that closed is still the service's webSocket field. That guard matters because teardown calls close(1001) and sets webSocket to null. Without it, onClosed would open a new connection after the service is destroyed. It also stops an old socket's late callback from replacing a newer one.

In the test, after the photo intent I add a second path and start the activity. Then I feed the pager a down, move and up sequence of touches from near its right edge leftward, and check that getCurrentItem becomes 1. For the socket, I read the private webSocket field by reflection and cancel it, which should trigger onFailure. I then idle until the field holds a different object. Last, I post a new order and wait for a HomeNumberBean with question number 2, which proves the new connection actually receives pushes.

A few nearby fixes come along. getOpenId guards against a null userInfo. Destroy always logs out of V2TIM and removes the simple message listener. MainActivity no longer casts an answerer's tab 1 to QuestionFragment in onActivityResult. The getOpenId and MainActivity fixes each get a small test.